In the answer list, hiding the guide pulse does not stop it cleanly. The guide icon casts its tag straight to an AnimatorSet with no type check, so it can crash when the tag holds anything else. Guide teardown should be robust and behave the same in every answer adapter.

In AnswerListAdapter, showing the guide already checks that guideImage's tag is an AnimatorSet before cancelling the old pulse. hideGuide does not: it calls clearAnimation and then casts getTag() to AnimatorSet unconditionally. If the tag is null or some other object, that throws. AnswerListAdapterNew has the same pair of blocks. AnswerVideoAdapter already has a private cancelGuideAnimation(View) that calls clearAnimation and then cancels the AnimatorSet only when the tag is one. That is exactly the teardown both list adapters need.

I prefer making that helper package-visible and calling it from both the show and hide paths in both list adapters over patching in another instanceof check. Copying the check again would keep the same logic in several places that could drift apart. I'll widen its doc comment to say the list adapters rely on it too. A test should set a non-AnimatorSet tag or no tag on a visible guide, call hideGuide, and confirm it doesn't crash, hides the view and clears the preference. Another test should confirm that showing the guide twice cancels the first pulse.